When someone taps the quick-record entry, the click statistic is saved with device information in its last field, where other statistics calls put a timestamp. The record should carry the click time in the same format as the other entry-click statistics, so that backend time-based reporting stays consistent.

In the quick-record activity, the entry-click statistic calls `StatisticsUploader.saveStatistics` with `DeviceUtils2.getDeviceInfo()` as the last argument. Other statistics calls already pass a time through `DeviceUtils2.getCurrentTime`, so this call slot probably means "event time", and device info there looks like an old mistake. The fix is to pass `DeviceUtils2.getCurrentTime(1)`. I use the argument form with 1 rather than the no-argument `getCurrentTime()`, which at least the `TabFragmentGd` upload-to-intranet call still uses. That way every statistics call converges on one time format, and I update that call too.

The same swap is needed in `WantedCheckActivity`, `InviteFrament`, `PhotoCheckFragment` and the `PrintWritActivity` finger/signer/save/clear callbacks. In `PrintWritActivity` the callbacks also switch from `upload` to `saveStatistics`, and `InviteFrament` moves from `getLoginUser()` to `getUserInfo()`. A test should check that the saved record's last field holds a time string in the `getCurrentTime(1)` format rather than device info.